When a singleplayer world is open, looking up its identity probes the world's session.lock. Afterward, another process can take that lock, even though the integrated server still holds it. This exposes the running world to other launchers or tools that rely on session.lock to avoid opening a live save. The identity lookup should still report the world as locked, and it should leave the server's lock untouched. A second JVM trying to lock the file must still find it held.

Today the lock check opens a RandomAccessFile in "rw" mode, takes its FileChannel in try-with-resources, and calls tryLock. A null result means another process holds the lock. OverlappingFileLockException means this JVM already holds it, as the integrated server does. In both cases the method returns true and the try-with-resources closes the channel. On some platforms, closing any channel on a file drops every lock the JVM holds on it, so that close quietly releases the server's lock. The probe answers correctly but breaks the thing it is checking.

My fix is to keep the probe open whenever it hits OverlappingFileLockException. I'll store it in a synchronized HashMap keyed by File. The next probe of the same file reuses the stored RandomAccessFile instead of opening another channel, so repeated lookups never close anything on a file this JVM has locked. When a later tryLock succeeds, or returns null, the lock is no longer ours. In that case the probe is closed in a finally block after releasing our own lock, and the map entry is gone because I remove it at the start. IOException still returns true and SecurityException still returns false. Both close the probe, since nothing was locked through it.

I'm keying by File as given rather than the canonical path. Callers probably pass a consistent path, but that still needs a look. The map does grow by one open handle per locked world until a later probe finds the file no longer locked here.

A test should lock session.lock from the test JVM, as the server would. It should then run the singleplayer identity lookup and spawn a second JVM that tries to lock the file. That process must find the lock held and exit 1.